The two back-callback helpers in CredentialIntentUtils pass bare numeric priorities, 0 and 1000000, to registerOnBackInvokedCallback. Readers cannot tell what those numbers mean or whether they match the platform's defined levels. The helpers should state their intent clearly, with the same runtime behaviour.

Right now registerDefaultBackCallback registers with priority 0 and registerBackCallback with 1000000. OnBackInvokedDispatcher defines named priorities, PRIORITY_DEFAULT and PRIORITY_OVERLAY. As far as I know their values are 0 and 1000000, which would make these literals the inlined constants. A magic 1000000 is hard to read, and nothing ties it to the framework's meaning. If I pick a different or made-up number, the callback could end up at a priority that doesn't match the intended overlay behaviour.

I'll use the dispatcher's constants directly rather than add local constants in this class. That keeps one source of truth and says "default" and "overlay" outright. The values should be unchanged, so callback ordering shouldn't change, but I'll confirm the platform values against the SDK to be sure nothing shifts. Callers of both helpers should need no changes. A test could register through each helper with a mocked dispatcher and verify the priority argument equals the matching constant.